Tapping a bus stop on the map does not show its arrival times. The fragment needs a way to ask the stop view model for one stop's schedule, so the half-open panel can fill in. If the request fails, the panel should show an empty list and not crash.

BusStopViewModel already loads route paths in viewModelScope and posts them to LiveData. The schedule fetch lives in fetchBusStopScheduleLambda, a suspend extension on the view model that takes a stop id. It runs the repository call on Dispatchers.IO, but it is private to its own file, so nothing can call it from here. The map fragment's marker click handler needs to pass a stop id and get back arrival times in stopRoutes. So I'm making the lambda public and adding a small public entry point, loadSchedule, that launches it in viewModelScope.

I'm not wrapping the call in try/catch. Instead I pass a CoroutineExceptionHandler to launch that sets stopRoutes to an empty list. That way any throw from the network call, or from mapping the result, clears the panel and doesn't take down the app. The fragment shows a progress empty view before calling, so an empty list is a sensible end state. A test should check that a successful fetch fills stopRoutes and that a throwing repository leaves stopRoutes empty.